The MultiTypeHolder class still depends on two small in-house helpers where standard or inline code would do: a custom instance-provider interface for the service lookup, and a map utility used only to put width and height into the "initialized" event. Several local variables also have unclear names, such as actionMenuView3, invokeContext, completionProvider and caller2, which make the error and menu-mode paths hard to follow. I want the class to use the standard javax.inject Provider, to drop the map helper, and to use descriptive names. Behaviour must not change: the same event keys and values, the same callbacks.

Right now reportInitialized builds a mutable map with "event" set to "initialized" and calls MapEntries.putInts to add width and height under "width" and "height". After that it sets "duration" directly, and rotationCorrection goes in only when non-zero. The helper is only hiding two map assignments, so I can write all["width"] = width and all["height"] = height. The values are Ints put into a Map<String, Any>, which is probably the same boxing putInts did. I still need to check putInts for side effects before deleting the import. If MapEntries has no other callers it may be possible to remove it, but that needs a project-wide search.

provide() casts target to InstanceProvider<*> and calls get(). I'm switching the cast to javax.inject.Provider. This only works if whatever object ends up in target for this kind really implements javax.inject.Provider. Otherwise the cast throws at runtime. So I need to check where these holders are built and update any InstanceProvider implementations that get passed in. That is the main part of this work outside this class.

The rest is renaming. In onModeChange, actionMenuView3 becomes actionMenuView. In onError, invokeContext becomes fragment, completionProvider becomes callback, err becomes error, and caller2 becomes callback. The behaviour has to stay exactly the same. For kind 22 the fragment's callback resolves with ErrorPayloads.fromException and then dismissIfAttached runs with hostContext. Every other kind resolves the ResultCallback target. The name callback appears in both when-branches, but each is scoped to its own block, so there is no clash.

Tests should pin the map from reportInitialized: "event", "width", "height" and "duration" are always present with the given values, and "rotationCorrection" appears only when it is non-zero. A test should also check that provide() returns the service from a javax.inject.Provider target. Finally, for onError, kind 22 should both resolve and dismiss, while other kinds should only resolve.